When an acceleration reading has large components on several axes, the computed distance from 1 g comes out wrong: the sum of squares wraps around before the square root, giving nonsense or NaN. Large readings should produce the correct magnitude.

The parser takes each reading's x, y and z, squares and sums them, converts the sum to Double, takes the square root, divides by 4096 to get g, and reports the absolute distance from 1.0. The multiplication and addition happen in 32-bit Int arithmetic, and only the final sum is widened. If the components are signed 16-bit values, as seems likely, three axes near full scale give a sum well past Int.MAX_VALUE. The sum then wraps, often to a negative number, and sqrt returns NaN or a small bogus value. Both v1 and v2 have the same flaw.

I plan to widen the first operand of each product to Long so every square and the sum stay exact, and convert to Double only at the end. Converting each component to Double first would also work, but Long keeps the integer sum exact and changes the expression least. Tests should cover near-full-scale values on all three axes, including negative extremes, and expect a finite, correct result. They should also check that (0, 0, 4096) still gives 0.0.